The drill card header names its second flag `enabled`, and the comments speak of an "answer field". What the flag really means is that the current choice or typed card is in listening mode. When it is true and there is no feedback, the header shows a speaker panel instead of the hint. The wrong name makes the header hard to follow, and it disagrees with the card's own `listening` field. The header and its caller should use listening terms throughout. Behaviour should stay exactly the same.

Today `DrillHeaderContent` takes a boolean called `enabled`. It hides the hint when the hint is non-empty and `enabled` is true with no feedback. It shows its middle section only when `enabled` is true and `feedback` is null. Its comments call that section an answer field. The caller in `QuizComposables` computes the value from `choice.listening` or, for a `ReadingCard`, from `typed.listening`, and it stores the result in a local called `answered`. Every other card type gets false. So one flag carries three names: listening, answered and enabled. Only "listening" says what it is.

I'm renaming this across the board rather than adding a second flag or inverting the meaning. The conditions stay the same; only the field, the constructor parameter, the local copy and the comments become `listening` and "speaker panel". In the caller, `answered` becomes `listening` and is passed straight into the constructor. While I'm in that file, `answeredCount` is really `session.index`, so I'm renaming it to `cardIndex`. I'm also dropping the unused `List modes = StudyViewModel.CORRECT_WORDS` locals. `DrillHeaderContent` still reads `CORRECT_WORDS` into `defaults` near `item.expectedText()`, so I'm leaving that alone.

In the same spirit, I'm giving clearer names to the misnamed locals in `ViewModelAction` (`homeRoute`, `listeningLogRoute`) and `StationContent` (`scroll`, `scrollToTop`). Any other constructor call of `DrillHeaderContent` probably still needs a look, because the positional boolean keeps its type and nothing would fail to compile. A test should cover these header states:
- Listening with no feedback shows the speaker panel and no hint.
- Not listening shows the hint when it is non-empty.
- Listening with feedback shows the hint again.
- A card that is neither choice nor typed always counts as not listening.